The string helpers in FloatPairBridge, and in several sibling libraries such as NfcLibrary and SettingStore, still take one of their character keys from a holder with an unreadable name, u3b8u3d4u3b8u3b8u3d4u3b8u3b8.Л041B041B041BЛ041BЛЛ(). Two other keys are already reached through readable holders like TextKey1596 and TextKeyEd8c. The mixed naming makes these call sites hard to read, search and review. Every use of that key should go through a clearly named accessor, consistent with the others. Every decoded string, log tag, namespace and error message must come out exactly as it does today.

FloatPairBridge builds all of its strings at runtime. The separator key, the namespace returned by getNameSpace, the method-name comparison, the logger arguments and the LuaError text each come from StringDecoder.decodeTriple or decodePair. Every character is an int from a key holder XORed with a literal and cast to char. Four holders feed these: TextKey1596.value(), TextKeyEd8c.value(), and two static methods with unclear names. One of those is u3b8u3d4u3b8u3b8u3d4u3b8u3b8.Л041B041B041BЛ041BЛЛ(), and its constants all start with 0x3d043a. I am moving only that one now. The other, u3b8u3d4u3d4u3d4u3b8u3b8u3b8.Л041BЛЛЛ041BЛЛ(), stays as it is for this pass.

Nothing is broken at runtime. The problem is legibility. A name made of mixed Cyrillic and Greek-looking characters is hard to type, grep and tell apart from the similar holder next to it. The two u3b8… class names differ only in the middle characters, so a reviewer can easily misread which key a line uses. The project already has a convention for this, TextKey plus the high half of the key, with a value() accessor. I will add TextKey3d04 the same way so the four sources read uniformly.

I considered renaming the existing class in place. That would touch its own internals and anything else that depends on its method name, and it could still leave the other unreadable holder looking like a near-twin. A small named holder whose value() returns exactly what the old method returns is more contained. I also considered folding the XOR constants into plain string literals. That changes how every string is produced and is much riskier than a name swap, so I am not doing it. The XOR literals stay byte-for-byte identical.

The main risk is a value mismatch. If TextKey3d04.value() returns anything other than the old method's result, every affected character changes silently. Because the method-name check in this file compares with ==, a wrong character would stop the method from matching at all, not throw an error. It also matters whether the old method computes its value each time or caches it. The new accessor has to keep the same semantics, and I still need to check how the old one is implemented before deciding whether value() delegates to it or mirrors it. I must also not touch the neighbouring calls to u3b8u3d4u3d4u3d4u3b8u3b8u3b8, since their constants start with 0xcfc29d and belong to a different key.

The same holder is used across the codebase, including NfcLibrary on the Kotlin side, where the pattern is value() xor constant followed by toChar(). SettingStore and probably more libraries use it too. Those all need the same mechanical replacement so no caller is left on the old name. I also need to confirm whether anything outside these libraries still needs the old method before deciding whether it can go away. For now I would leave it in place and only stop calling it from these sites.

For tests, the best check compares decoded outputs before and after the change. That covers the namespace string from getNameSpace, the separator key, the method names matched in execute, and the LuaError code 202 messages raised when inputParams[0] or inputParams[1] is nil or not a LuaTable. A direct assertion that TextKey3d04.value() equals the old method's result would pin down the one assumption everything rests on. I would not write the decoded text into the test. Asserting equality between the old and new paths is enough and keeps the strings unread.